When HeartbeatManager is stopped while a heartbeat send is still in flight, the cancellation is treated as a failed heartbeat and the loop keeps going. Stopping should end the loop cleanly, without recording a spurious miss. Real send errors should still count as misses.

The loop waits 5 s, then calls sendHeartbeat() inside runCatching and turns any exception into false. runCatching also catches CancellationException. So if stop() cancels the job while sendHeartbeat is suspended, the cancellation is swallowed and counted as a miss. consecutiveFailures goes up, and the failure branch probably logs a warning or takes failure action. The loop only ends later, at isActive or the next delay. I want the failure path to check whether the coroutine has been cancelled and rethrow if so.

Calling ensureActive() inside getOrElse does that. It throws CancellationException when the job is cancelled and otherwise lets the result fall through to false. I prefer this to rethrowing every CancellationException, because a CancellationException thrown from inside sendHeartbeat, such as an inner timeout, while our job is still active is not a stop request and should stay a miss. A test should cancel during a suspended send and check that no failure is recorded. It should also check that an ordinary exception still counts as one miss.